The composable wrapper is imported as ComposableBlock from several different packages across the codebase: composables, state, composition, composelambda, app.ui.lambdas and app.cache.state. Every fragment and shared holder should use one canonical composable-lambda type, so that the wrapped content is handled consistently wherever it is passed.

Right now CreditTermServicesBottomFragment builds its view through ComposeViewFactory.createComposeView. It passes a ComposableBlock imported from composables, which wraps CreditTermServicesSheetContent(this, 0) with true and -233083151. Other sites take a same-named class from other packages. ScreenContentLambda, for example, casts its second argument to ComposableBlock from app.ui.lambdas. Since that cast names one specific class, a wrapper of a different type passed in would probably fail it. I want everything to use ComposableLambda from app.cache.state.

In this fragment, I only change the import and the constructor call. The wrapped content, the true flag and the -233083151 key stay the same. The sibling fragments, the static holders and the cast in ScreenContentLambda move in the same step, because a partial move would leave mixed types. I still need to check what createComposeView expects as its parameter type. A test should confirm that the fragment's view inflates and renders the sheet content.